The background output threads in RandomOutputLogger do not do what they are meant to do. Each loop should print "Output thread N" for every count up to its limit, pausing briefly between lines. In practice a thread prints at most one line and then either dies with an exception or blocks forever, so the long runs of periodic output never appear. Every one of these loops should run to completion with a short, steady pause between lines. The same defect exists in several other classes and should be fixed there too.

Each output loop in RandomOutputLogger prints a line and then calls this.wait() inside a try that only catches InterruptedException. Nothing in these loops holds the monitor of the object being waited on. The same pattern elsewhere even carries the comment "called without holding the monitor". Probably every call therefore throws IllegalMonitorStateException. That exception is unchecked, so the catch block misses it and the thread ends after the first line. Even where the monitor happens to be held, an untimed wait() with nothing calling notify would park the thread for good. Either way the loops with limits of 819, 892, 699, 368, 318, 514, 24 and 290 never get past their first pass.

What the loops want is a simple pause, not coordination with another thread. One option is to wrap the call in synchronized(this) and use a timed wait. That would stop the exception, but it takes a lock for no reason and can wake early. It also still reads as if some other thread were expected to signal. Thread.sleep(100) says what is meant, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid. An interrupt still prints a stack trace and the loop goes on, the same as today. I am not changing that here.

The same fix is needed in NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and the other classes with this loop. In DummyTrafficRunner the now-misleading comment goes too. A test should start one of these threads, preferably the 24-iteration one, join it, and check that it finishes without an uncaught exception. It should also check that every line from "Output thread 0" through "Output thread 23" was printed.